The app's test base currently shares one stub back end across every test in a class. That lets server-side state from one test, such as a changed password, a registered account or submitted records, leak into the next test, so results can depend on test order. Each test should start against a clean back end, matching how app singletons are already reset per test.

Right now AppTest starts a StubServer once per class in a static @BeforeClass and stores it in the static server field. It also sets the equip.server.url system property there and stops the server in @AfterClass. Meanwhile resetApp, a @Before method, already clears the app's static singletons, such as RetrofitHelper.mRetrofit and SharedManager.mInstance, so each test gets a fresh app. The server side doesn't get the same treatment. Tests like LoginTest's password reset and registration, and whatever RulesTest and StartUpTest exercise, probably change stub state that later tests in the class would see. I want the stub's lifecycle to follow the test's, not the class's.

My plan is to start the server at the top of resetApp, before the singleton reset, and to set the URL property there too. Because the old server's port was 0, each new server probably gets a fresh port, so the property has to be rewritten every time. Since mRetrofit is cleared afterwards, the rebuilt client should pick up the new URL. I'll turn stopServer into an instance @After method and drop the BeforeClass and AfterClass imports. I'll keep server as a protected static field so subclasses that read it still compile. What the tests should establish is that a state-changing test, such as a password change, doesn't affect a following login with PWD in the same class.